When an app's label is styled text rather than a plain String, the support contact flow crashes with a ClassCastException. The same crash happens when a MessageDialog is given a styled message. Both places should accept any CharSequence and use its plain text. For example, a label of bold "Compass" should give the email subject "Support Request: Compass". Styled labels and messages are ordinary on Android, so these paths need to work for them.

Two places assume a String. App.getName() casts the result of loadLabel() to String, but a package label can be any CharSequence, such as a Spanned built from HTML. MessageDialog.setMessage() does the same cast when it stores this.message. Its own comment says any other CharSequence throws after super.setMessage() has already applied the message, which leaves the dialog half-updated. In both places I'll call toString() instead of casting. In getName() I'll keep the null-to-empty fallback by checking the label for null before converting it. Other casts of loadLabel() or of messages elsewhere in the project probably deserve a look too.

In DialogsTest I want both paths covered with real styled text. For the contact dialog, I'll set the package's applicationInfo.nonLocalizedLabel to Html.fromHtml("<b>Compass</b>") before clicking SupportPreference. Then I'll check that the mailto intent still goes out and that EXTRA_SUBJECT reads "Support Request: Compass". That subject should come from the label with its markup dropped. For MessageDialog, I'll construct one with a plain message and then call setMessage with a bold "Styled" Spanned. After showWithNewActivityTask(), the started activity's "message" extra should be the plain "Styled". That confirms the stored message is the text itself, not the formatting.